In the Descriptive Statistics dialog, the "Confidence Level for Mean" output ignores the percentage typed into its text field. The result should follow the level the user enters, such as 90, rather than a fixed one, so the reported interval half-width matches what was asked for.

When avgCheckBox is selected, the code currently adds DataAnalysis.dataConfidenceLevel(dataStandardDiff, count). It never reads avgTextField, so the entered percentage has no effect on the result. I want to read the level from avgTextField, falling back to 95 if it cannot be parsed. On a bad entry I will still show Message.INVALID_NUMBER_2. The result is then the two-tailed t value, DataAnalysis.dataTinv(1 - level/100, count - 1), multiplied by dataStandardDiff. The inline comment treats dataStandardDiff as the standard error. I use the existing dataTinv rather than extending dataConfidenceLevel, which takes no level parameter, and I wrap the product in a JNumber.

Edge cases: a parse failure keeps 95 after the warning. Levels outside (0,100) and count of 1 giving zero degrees of freedom are passed straight to dataTinv, and how it handles them probably needs a look. A test should enter 90 with the data 4, 8, 6 and expect about 3.3717, which is TINV(0.1, 2) times 2/sqrt(3).